The view IDs in the My Account screen's layout have misspellings such as "Labl", "Lable" and "contatinerMyACcount". This makes them hard to search for and out of step with the rest of the project's naming. The IDs are being renamed to correct spellings: fnameLabel, lNameLabel, titleLabel, companyLabel, emailLabel, primaryPhoneLabel, interestLabel, keywordsLabel, privacyLabel, bioLabel and containerMyAccount. The fragment must keep finding the same views under the corrected IDs so the screen shows its labels and container as before.

In initViews, MyAccountFragment looks up ten label views and the account container by their old misspelled resource IDs, for example R.id.fnameLabl, R.id.interestLable and R.id.contatinerMyACcount. The fragment does not compile once the layout IDs change to fnameLabel, lNameLabel, titleLabel, companyLabel, emailLabel, primaryPhoneLabel, interestLabel, keywordsLabel, privacyLabel, bioLabel and containerMyAccount. If a stale layout still carried the old names, findViewById would return null and the later setText or visibility calls would crash. The other lookups in this method, such as text_profile, text_contact, text_privacy, interests, interestsText and btn, are already spelled correctly and stay as they are.

I only point each findViewById call at the new R.id constant. I leave the Java field names (fnameLabl, interestLable, contatinerMyACcount and the rest) unchanged. Renaming them too would be tidy, but it would spread into every method that uses these fields and make the change larger than the resource rename calls for. That can be a separate cleanup.

I still need to check that the layout file actually defines every new ID, and that no other layout, style or class still refers to the old names. Any remaining reference would either fail the build or, if another layout reuses a name, quietly resolve to the wrong view. The mapping is one-to-one, so the main risk is a typo in a single ID. A good test is an instrumentation or Robolectric test that inflates the fragment and checks that every one of these views is non-null and shows the expected label text.